Credentials that were encrypted with the public key from an earlier app start are accepted by the web sign-in page flow without any check being pinned down. The test should confirm that such a stale sign-in is not read and that the page gets no success callback.

The test builds a `signIn` JSON whose password and token are encrypted with the current `key`. It bridges that JSON through `AppHost.bridge(register, "ui/setLogin", ...)` and then expects `MainActivity` to open. Nothing covers the case where the page still holds the public key from an earlier start. After a restart that key no longer matches, so decryption fails, and we never check what the page sees in that case.

I want to generate a fresh RSA key pair with `KeyPairGenerator` (2048 bits) and Base64-encode its public key as `staleKey`. I copy `signIn`, re-encrypt password and token with that key, and add `__callbackName` `onLogin` so a callback would be visible if one fired. I send it before the real sign-in and assert that `getLastLoadedUrl()` on the view still equals `answer`, meaning no callback URL was loaded. Reusing the same payload shape leaves the key mismatch and the added `__callbackName` as the only differences. The real sign-in then still has to succeed, which shows a stale attempt doesn't poison the later one.